Every hand-maintained binding class for our layouts, including the match row binding, carries the same copy of boilerplate. Each has its own dirty-flag field, its own invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides, clears tags on the root and child views, and sets the root tag. None of these classes uses observable fields or variable ids. The copies add noise and drift apart when edited. I want these bindings to share that plumbing in one place. Each class should keep only its view fields and, where it has one, its own binding logic. Behaviour must not change.

Right now ItemAllMatchesRecyclerListBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, assigns the nine mapped views, nulls the tags on the root and on six child views, calls setRootTag, and then calls invalidateAll. It keeps a long mDirtyFlags that starts as all ones. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings checks it. setVariable always returns false, because the item is set through setMatchesItem, and onFieldChange also always returns false. setMatchesItem ORs in the flag and calls super.requestRebind(). executeBindings zeroes the flags and then copies text and images from the MatchesItem into the views. The other layout bindings, such as the channel dialog, the match settings content and the finished-match player containers, repeat the same block with an empty executeBindings.

The duplication exists because each class re-implements the abstract surface of ViewDataBinding even though none of them observes anything. I plan to move that surface into a shared base class, ViewsBinding. The constructor will hand it the bindings array instead of a field count, so the base can clear the tags and set the root tag itself. The base will own the dirty tracking, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It will also offer a rebind() entry point for setters and an executeBindings that clears the pending state. I considered keeping ViewDataBinding and only adding a helper, but the overrides themselves are the repeated part, so a common superclass is the natural home. The static sIncludes field still uses the ViewDataBinding.IncludedLayouts type and mapBindings stays as it is, so ViewsBinding probably has to sit on top of ViewDataBinding.

Details to get right: subclasses that keep executeBindings must call super.executeBindings() first so the pending state clears before the views are written. setMatchesItem has to go through rebind() so a rebind is still scheduled. The base needs a deliberate starting dirty value. invalidateAll still runs at the end of each constructor, after the view fields are assigned, and that ordering should stay. The tag clearing in the base must cover the same views the match row used to clear. That list was selective: the two containers and the status view were left alone. Clearing every bound view is probably harmless for a plain layout, but I need to check that no view is tagged from XML. Every other binding in the project needs the same conversion, and anything that calls the removed overrides directly needs a look.

A test should inflate the match row, set a MatchesItem, call executePendingBindings, and assert the team titles, score and individual title match the item. It should also check that hasPendingBindings is false afterwards and true again after a new setMatchesItem. A null item must not crash. For a plain container binding, the test should check that inflation leaves the root tag and child tags as before.